Response handling across the app checks for a successful server reply by comparing the response code against a bare literal 1, repeated in activities, presenters and adapters. The success code should be defined in one shared place, so its meaning is clear and it can be changed in one spot.

In FreeCourseListActivity the parsed FreeCourseListRespEntity is treated as successful when getCode() equals 1. After that it checks whether getData() is null and shows the empty view if so. The same literal 1 appears in many other classes, such as CategoryPlanPresenter, CollectionActivity and MineNoteActivity, often with a comment explaining that 1 means success. The value is a protocol convention, not something local to each screen. Scattering it invites drift and hides intent.

I will reference a shared REQUEST_SUCCESS constant in the project's Constants class and import it where needed. Its value must stay 1 so that behaviour does not change. That value still needs checking where it is declared. I am leaving the 14004 login-redirect literal alone for now to keep this change narrow. A test should confirm that a code-1 response still reaches the data branch and that any other code does not.